The center-zoom layout manager for horizontal lists does not work with the standard RecyclerView `LinearLayoutManager` API. It calls members with short, unclear names that the base class does not seem to expose. As a result, the carousel never shrinks its off-center items. It should scale items by their distance from the horizontal center, both while the user scrolls and after each layout pass.

Right now `CenterZoomLayoutManager` reads the width as `q`, loops with `I()` and `H(i)`, takes each child's edges from `P(child)` and `S(child)`, and checks orientation through `v`. It also overrides `K0` and `y0`. None of these are names I can match to the public `LinearLayoutManager`/`LayoutManager` surface. So either the class does not compile against the real library, or the overrides never run and `applyCenterZoomScale` is never triggered. The fix is to point each use at the real API. That means `width`, `childCount`, `getChildAt`, `getDecoratedLeft`/`getDecoratedRight` for the child's horizontal extent, and `orientation` for the vertical guard. The two hooks become `scrollHorizontallyBy` and `onLayoutCompleted`. I use the decorated edges rather than raw `left`/`right` so item decorations count toward a child's center. I keep the existing behaviour the same. In vertical orientation the scroll override returns 0 without calling super. Rescaling happens after super in both hooks, so positions are already final, and both overrides stay `final`. The comments still mention the old short names and could be tidied separately.

A test should lay out a horizontal list and check three things. A child centered in the parent gets scale 1. A child at or beyond `maxDistance` gets the minimum, which the comment puts at 0.92 by default. Scrolling horizontally updates the scales. It should also confirm that the vertical case consumes nothing, and that scales are already correct right after the first layout.